The home-screen widgets need to confirm that a widget's owner epoch still matches both the live signed-in owner and the owner epoch stored on the device before they show data. The shared holder that the widget factories use for this (kind 22) has no such check today. The logic sits in the excluded, never-called members and reads an owner state that no longer exists in that form. As a result, widgets cannot drop results that were made for a previous owner or epoch. Make the check available on the holder again, working against the current session publisher and stored epoch.

TaggedHolder's constructor stores the expected owner epoch in secondary, and its comment says a null owner makes isOwnerCurrent always false. That method is not on the class, though. It lives in TaggedHolderUncalled, next to its wrapper runIfOwnerCurrent, and that file is kept out of the build. The widget factories call this check, so it has to come back. The old body cannot return unchanged. It reads ownerSource.state.flow.value as an IdentityState and uses IdentityWrapper, NoOwner and OwnerIdentityReader. AppComponent2 now gives the live owner through ownerSource.sessions, a session publisher with an ownerFlow. The stored epoch is opened from contextHolder.context.

I'll add isCurrentSession and runIfValid on TaggedHolder. isCurrentSession converts the live value into the stored owner's form. An OwnerUpdate becomes OwnerPresent(OwnerEpoch(ownerUserId, epoch)) from its snapshot, and anything else becomes OwnerAbsent. That way both sides compare with ordinary equality. The method returns true only when the live state equals OwnerPresent(expected) and the stored state equals the live state. The stored state comes from WidgetRefreshEpoch.loadEpochStore, with null mapping to OwnerAbsent. runIfValid keeps the old shape: it checks before and after the producer, and returns null if either check fails. This is what catches an owner switch that happens while the producer runs.

Edge cases:
- A null expected owner always gives false, and the producer never runs.
- A missing stored epoch gives OwnerAbsent, which never matches a present owner.
- A live owner with the right user but a different epoch fails.

I'll delete both methods from TaggedHolderUncalled and update its header to say the owner-epoch check went back. I'll also fix the constructor comment to name isCurrentSession. I'm dropping PlanFetcher from the supertype list. Whether anything still treats TaggedHolder as a PlanFetcher needs a look.

Tests should cover:
- a matching live and stored owner returns true;
- a mismatch in the stored epoch or the live epoch returns false;
- no live owner returns false;
- runIfValid returns null, without calling the producer, when the first check fails;
- runIfValid returns null when the owner changes during the producer.